The category list crashes when a category's image URL is null. In onBindViewHolder, calling equalsIgnoreCase on that null value throws. Such categories should show the bundled banner, as empty URLs already do, and the list should not go down over one missing image.

In onBindViewHolder I check whether getCode() is usable before I hand it to Picasso. The condition calls getCode().equalsIgnoreCase("") and then equalsIgnoreCase(null). Both calls are made on the returned string itself, so when getCode() returns null the first call throws a NullPointerException before the else branch can load the bundled banner. The equalsIgnoreCase(null) clause does nothing, because it always returns false and so its negation is always true.

The smallest fix is to add getCode() != null at the front of the existing condition. Short-circuit evaluation then sends null codes to the else branch, the same path empty ones take. I keep the redundant clause and only rewrite the comment to say that the explicit null check catches nulls. I could use TextUtils.isEmpty instead, but the change stays narrow this way. A test should bind a category whose code is null and check two things: nothing throws, and the fallback image is set. Empty codes should still fall back, and non-empty codes should still go to Picasso.